The installation-element classes use leftover, generic names for the local variable that holds the element's shared type object. In the battery class it is called tipoDispositivo when a type is created in setTipo. In the type-level accessors (setTipoBateria and the heat-source methods) it is called tipoCal. This also happens in sibling classes such as CCEnfriadorEvaporativo, CCRegulador and CCLampara. The names do not say what kind of type is being handled, which makes these near-identical methods harder to read and review. Each class should name that variable after its own element type. Behaviour must stay exactly the same.

In CCBateria, setTipo looks up an ElementoTipoBateria by the text of its first identifier value. If none matches, it creates one with an "i"-prefixed UUID id and a single ValorB holding the tipo text. It registers the new type through CCFicheroFide.addTipoBateria, then stores only the type's id on the element. Each type-level accessor fetches the type again with getTipoElementoRef from that stored id: setTipoBateria, addFuenteCalor, setFuentesCalor, getFuentesCalor and removeFuenteCalor. In setTipo the local is called tipoDispositivo, and in the accessors it is tipoCal. Neither name says "battery type". tipoCal reads like a heater-type name, so a reader could think these methods handle a different element.

This is a readability problem, not a functional one. The logic is correct, but the same pattern is repeated across many element classes. The generic names make it easy to mix up which ElementoTipo* is meant, and harder to compare the classes side by side. I plan to rename the local to tipoBateria everywhere in this class, so that it matches the class and the ElementoTipoBateria type it holds.

A small trap is that setTipoBateria is also the name of a setter on the type object and of the public method. So tipoBateria.setTipoBateria(...) will appear inside the public setTipoBateria. In Java this is fine, because the local variable and the method live in different namespaces and the call target is explicit. It reads a little oddly, but it matches what the other classes get: tipoLampara.setTipoLampara in CCLampara and tipoReguladorTiro.setTipoReguladorTiro in CCRegulador. One option is a shorter name such as tipo, but that clashes with the String parameter already called tipo in setTipo and setTipoBateria. Another is to keep tipoDispositivo everywhere, but that keeps the vagueness. Naming the local after the element type is the consistent choice across all the classes.

Nothing else in the methods changes. The null checks on getFuentesCalor stay the same. So does the rule that addFuenteCalor skips null sources, and so does the clear-then-add loop in setFuentesCalor. removeFuenteCalor still matches by tipo and removes only the first match. It still sets FuentesCalor to null when the list becomes empty, and it still throws when the type has no heat sources. The comments describing these rules stay as they are. I need to make sure every use inside each method is renamed. A leftover tipoCal would fail to compile, so the compiler will catch any I miss. There is no risk of shadowing a field, though it is probably worth a quick check that none of these classes has a field with the new names.

The same rename goes into the sibling classes. In CCEnfriadorEvaporativo it becomes tipoEnfriadorEvaporativo, in CCRegulador tipoReguladorTiro, and in CCLampara tipoLampara. Other element classes that follow this pattern probably need the same treatment, and I should look for the remaining tipoDispositivo and tipoCal locals.

Since behaviour is unchanged, the existing tests should pass as they are. If anything is added, a test should pin down a few behaviours. First, two batteries given the same tipo text share one type id. Second, setTipoBateria with an unknown name gives Defusuario and keeps the raw text. Third, add, get and remove of heat sources round-trip, and removing the last one leaves getFuentesCalor returning null. These guard against a rename slip that happens to compile.